On a phone-sized screen, the repair booking detail page can drop rows from its project and parts lists: the lists sit below the form fields, and only the rows that fit appear to get shown. The test for booking a material plus a package runs at the default size with a single project, so it would miss this. The test should cover a phone-sized layout and check that every project and part chosen during booking gets its row.

Today aBookingTakesAMaterialAndAPackage opens "维修预约" through WorkBench.open as "sales" and goes on from the request for "李四". It saves only the request's own project plus a package and materials, and it never checks that the booking detail's lists hold every row. On a tall screen both lists probably fit whole, so a list that only lays out what is visible below the fields would still pass.

I'll log in with WorkBench.logIn("sales", "w360dp-h640dp") so the detail is phone-sized. I settle the main activity before tapping "维修预约" and then follow startNext into the list. That matches how the other qualifier-driven tests seem to start, though I still need to check logIn's signature. To give project_rv more than one row, I add a second project on the projects screen before the parts. I tap "添加项目", pick "更换刹车片", press confirm_btn and hand the result back with returnResult, the same way materials come back.

After "保存" I look inside project_rv and material_rv on the booking activity. I expect "更换机油机滤" and "更换刹车片" among the projects and "机油滤芯" and "空气滤芯" among the parts. Searching each RecyclerView, not the whole window, makes sure the rows really belong to those lists. The later assertions tap "项目名称：小保养工时" and so on, and they have to keep working at the smaller size. Adding a project might also shift the totals or counts checked further down, so I need to re-read them.